Across the project, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the lookups read cleanly, without changing any behaviour.

In the chat list fragment, the tooltip inflation looks up tooltip_message on mToolTipView and casts the result to TextView before setting R.string.chat_off_txt. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in fragments, custom views, adapters and the toolbar. I am dropping the casts only where the result goes straight into a typed local or field. Bare View lookups like multiButton or closeButton have no cast and stay untouched.

Behaviour stays the same. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException at the assignment site. I should check that the minimum compile SDK provides the generic findViewById. I should also check that no call site relies on the cast to select an overload or to chain a method call. No new test is needed; a clean compile and the existing UI tests cover it.